The notification-sending branches in NewAppCheckReceiver read a local `newAppNotification` that is never used. This dead leftover clutters the code and misleads readers about which notification gets sent. It should be cleaned out with no change to behaviour.

Right now, both the uninstall branch and the install branch of NewAppCheckReceiver read `NotificationTypes.newAppNotification` into a local and then never use it. The uninstall branch sends `uninstalledNotification`. The install branch builds a second local, `installedNotification`, from the same field and sends that one. So the extra local is pure noise. In the uninstall path it even suggests, wrongly, that the new-app notification matters there. I'm dropping the stray local in both branches and leaving the `sendNotification` calls and their arguments exactly as they are. The `Lazy analytics` locals look equally unused, but this pass only targets the stray `newAppNotification` reads, so I'm leaving them for now.

The same pattern shows up elsewhere. BatteryEstimatedReceiver has the same unused local in its charging, charging-stopped and battery-drop paths, plus an unused `AppRemoteSetting` local and its import. AppCheckReceiver has an unused `Lazy` local and a redundant cast, so those get the same cleanup. Reading a static field has no side effect beyond initializing its class, and the remaining code still reads from the same classes, so removing these reads should not change behaviour. Any existing tests should still pass, confirming that the same notification, event and label are sent for install and for uninstall.